The live-room tests only cover the viewer's own side. Nothing checks how a viewer's room reacts to control messages that the anchor sends from another device. Two flows are unprotected. First, a viewer the anchor has muted must see the mute notice and must be blocked from posting, with a "您已经被禁言了！" toast. Second, when the anchor ends the live, the watch screen must show its end overlay with the anchor's nickname. Both should be pinned by tests so that regressions in message handling get caught.

The existing tests in LiveJobsTest open a room through watch() and drive it from the viewer's UI. None of them inject traffic as another participant. The room's behaviour on mute and on live-end depends on chat-room messages that carry custom attributes: EaseUtils.EASE_CHAT_TYPE, plus the nick, icon and target-user keys. So a test has to build such a message itself. I plan a static helper that creates a text message for "room1" as a ChatRoom message, sets the sender to "3" with nick "老王", stamps the type, and adds the target user id and nick only when a target is given. It then sends the message through EMClient's chat manager. That way the test goes through the same receive path the app uses, and I don't call the activity's handlers directly, which would skip the parsing I want covered.

For the mute test I send type 15 targeting user "1" / "小明", which is probably the logged-in viewer in the test fixtures. I wait for "小明 被禁言了" to appear. Then I open the input through live_message, type a line, and press confirm. The test asserts that the latest toast is "您已经被禁言了！" and that the text never lands in live_message_list. That check catches a client that shows the message locally even though it rejects it.

For the end-of-live test I send type 22 with no target and wait until rl_live_end_watch is shown. Delivery is asynchronous, so a plain assert right after sending would be flaky. I then check that tv_nick_watch_live_end reads "老王". This pins the overlay to the sender attributes and not to a stale or default name.